SharedPreferences keys such as "isBinding", "is_Private", "SP_Phone", "projectId" and "projectName" are typed as raw string literals in many screens. Login flows, the privacy dialog, logout and account screens each repeat them. One typo would quietly split reads from writes, or leave data behind on logout. Each key should be defined once and used the same way everywhere.

Right now LoginActivity writes "isBinding" as "1" after the one-tap login returns 204. It reads "is_Private" to decide whether to show PrivateDialog, and sureClick stores "1" under that key. The same literals recur elsewhere: SMS, WeChat, change-phone and set-valid flows write "isBinding", and logout paths remove "SP_Phone", "projectId" and "projectName". Config.SP_TOKEN already exists, so the token key is handled properly, while its siblings are not. I'll follow that precedent and add Config constants for the other keys, then replace every literal.

The constant values must stay exactly the current strings. Otherwise installed users would lose their stored consent and be shown the privacy dialog again, and old phone or project entries would survive logout. Files that don't yet import com.zenredor.chengguoxy.global.Config need the import. Whether LoginActivity and WXEntryActivity already import it still needs a look. Any test should pin that each constant equals its old literal and that logout clears all the same keys.